The map fragment that shows city road conditions is hard to read and maintain. Its local variables have throwaway names that say nothing about their contents. Some names are misleading, such as an `int date` that actually holds the current hour, a picture object called `url`, and numbered leftovers like `dialog2`, `p2` and `filter3`. The image callbacks are also built with a bare magic number for their response type. I want the names in this file to say what each value is, and the response type spelled out. Sibling fragments are getting the same treatment. Behaviour must not change at all.

Today the message handler and the helper methods in this fragment work correctly, but the names in them make the logic harder to follow. The string that case 1 compares with "Html" is called `jsType`, yet it identifies the page that has finished loading. The parsed road-condition timestamp is called `a`. The special object shown in the toast is `t_p`, and its icon is `imageCodeProject`. In case 41 a `sxj_obj` is called `url`, and it sits right next to a string named `URL`. In several places the hour of day is stored in `int date`, and then compared against 5 and 0 to decide night mode or to pick the previous day's closures. The weather dialog code uses `dialog2`, `dialogWindow2`, `p2` and `lagerfather2`. The qbb callback builds its result in `aa`.

I plan to rename each of these to say what it holds: `pageId`, `jamTime`, `specialObject`, `emgIcon`, `pic`, `hour`, `qbbPic`, `dialog`, `dialogWindow`, `lp` and `parent`. `filter3` becomes plain `filter`. I also want the `sxj_cb` and `qbb_cb` listeners to stop passing the literal 4 to `AbstractAsyncResponseListener`. They should pass a named stream response type from that class, which matches the `onSuccess(InputStream)` overrides they implement. I still need to confirm that this constant exists and equals 4, so that the listeners behave exactly as before. Other fragments get the same renames in parallel, and they use `pageId` for the same case-1 value, so this file should follow that convention.

I am keeping this to renames rather than pulling shared code out into helpers. Extracting the repeated "hour < 5" night check, or the weather-dialog setup, into one method is tempting. But that changes structure across several call sites and mixes a real refactor into what should be a review-at-a-glance cleanup. Meaningful names alone already make the intent of those blocks obvious.

The main risk is scope. Inside `handleMessage`, the cases of the switch share one block unless they are braced. So a new name such as `hour`, `pic` or `specialObject` must not clash with a local declared in another case, and must not shadow a field of the fragment. I need to check `dialog`, `parent`, `filter` and `hour` against the fragment's fields, and against any enclosing anonymous-class scope, before committing to them. Comparisons must be carried over exactly. The forward-only check for the jam label stays `jamTime.compareTo(dJamTime) <= 0` followed by `break`, and the night test stays `hour < 5 && hour >= 0`. The `substring(11, ...)` of `updateTime` is untouched.

Nothing outside this file needs to change because of these renames, since they are all locals. The one exception is the response-type constant, which depends on `AbstractAsyncResponseListener` exposing it. I should also make sure the existing comments still match the renamed variables. The comments about the load chain, the icon index and the reused `lyWeather` view refer to behaviour rather than names, so they should still read correctly.

Since the change is meant to be behaviour-neutral, the checks should confirm that the build compiles without new shadowing warnings and that the observable results are the same. At hour 4 the map is in night mode and the closures are requested for the previous day; at hour 5 neither happens. An equal or older `updateTime` leaves the jam label alone, while a newer one updates it. The camera and qbb pictures still arrive through their stream callbacks and reach messages 7 and the camera handler. The weather dialog still opens full width at 0.7 alpha with `lyWeather` detached from any earlier parent.